The attendance-rule screen, SetAttendanceSystemActivity, still imports the list ViewHolder, CustomDialog, SwipeMenuLayout and the Loger logging helper from their old locations under com.welbeno.android. Those classes are being consolidated into shared attendance widget and utility packages, and sibling screens are being moved over in the same effort. This screen needs to point at the relocated classes and use the shared logger, with its behaviour unchanged: the same dialogs, the same swipe rows, the same work-day handling and the same debug messages. Otherwise it is left depending on locations that are being retired.

Right now this activity pulls ViewHolder from com.welbeno.android.smb.ui.adapter, CustomDialog and SwipeMenu.SwipeMenuLayout from com.welbeno.android.smb.ui.view, and Loger from com.welbeno.android.utils. It calls Loger.print in several places. One is the work-day CheckBox click handler, which only flips the selected flag. Others are both branches that rebuild addDay, defaulting to "12345" when the day text is empty, the cancel of an in-flight reqAddAttendanceInfos, and the loop that dumps each entry of allTimeSetInfos with getShiduan and getWorkSet.

The need is a package move, not a defect in this screen. The relocated classes are app.attendance.adapter.list.ViewHolder, com.welbeno.attendance.widget.dialog.CustomDialog, com.welbeno.attendance.widget.jly.SwipeMenu.SwipeMenuLayout and app.util.log.Logger. The logging entry point there is Logger.logGlobal. The other screens in this effort use the same targets: CompanyLocationInfoActivity, StructureInfoActivity and GoOutManagerActivity. Following them keeps the codebase consistent.

I'll swap the import lines and replace each Loger.print with Logger.logGlobal, passing exactly the same string. I'm not adding a thin Loger shim that forwards to the new logger. That would keep the old package alive, and the point is to retire it. I'm also not fully qualifying names inline, even though StructureInfoActivity does that for ViewHolder inside its convert override. Here a plain import reads better. If this file also spells out com.welbeno.android.smb.ui.adapter.ViewHolder inline in a CommonAdapter convert override, that needs a look too. CommonAdapter stays at its current path, as it does in the sibling screens. Its convert signature probably has to accept the relocated ViewHolder for the overrides to compile, so I need to confirm it does. RangeSeekBar and SpinnerPopWindow stay put elsewhere, but this file doesn't import them.

There's an edge case around Logger.logGlobal. I'm assuming it takes a single String the way Loger.print did, and that it has the same gating, so it is silent in release builds if Loger was. The multi-line concatenation in the allTimeSetInfos loop must stay one argument. I should also check that CustomDialog's builder API and SwipeMenuLayout's methods and attributes are unchanged after the move. Any layout XML that names SwipeMenuLayout by its fully qualified class probably needs the new path as well, or inflation will fail at runtime even though the Java compiles.

Beyond this file, any remaining importers of the old packages have to move the same way before the old classes can go. Further files are part of this effort. A project-wide search for com.welbeno.android.utils.Loger and the old ui.view paths will show what's left.

Testing is mostly a matter of building and checking behaviour. Compilation proves the imports resolve. On a device I want to confirm several things. The add flow still cancels a pending add before submitting, and an empty day selection still yields "12345". Tapping the work-day checkbox toggles the selected state as before. The swipe rows and dialogs on this screen render and respond. The debug messages appear through the new logger with the same text.